The bind-card screen still pulls its payment callbacks from the old general callbacks holder in the app component. The payment session created by the component graph uses a different, dedicated CVN callback holder. Because of that, CVN callbacks from the payment flow probably never reach the bind-card view model. The bind-card screen should use the same holder instance that the session receives, so those callbacks arrive.

Right now BindCardFragment reaches into AppComponent through the ComponentHost's holder. It takes getPaymentApi() and getPaymentCallbacksHolder() and passes both to its private PaymentViewModelFactory, together with a main-looper Handler and the onResult lambda. The payment session the graph builds now holds getCvnCallbackHolder(), and the component test checks that identity. So a fragment wired to the older PaymentCallbacksHolder is listening on a different object from the one the session writes to. The fix is to fetch the holder from getCvnCallbackHolder() and change the factory's constructor parameter type to CvnCallbackHolder. The local name paymentCallbacksHolder and the rest of the factory call stay as they are.

I'd rather not keep the old type and adapt between the two holders, because a bridge would bring back the split I'm removing. The sibling bind-card screens (the other BindCardFragment and PaymentFragment) are being moved to the same accessor, so all three stay consistent. Still to check: whatever the factory builds from paymentCallbacksHolder must accept the new type, and any remaining users of getPaymentCallbacksHolder need a look. A test should pin down that the holder the fragment's view model receives is the same instance as getCvnCallbackHolder() on the component, which is also the one the session holds.